In the loop of DimTypeMemberCache that builds the id and code lookup maps, each entry from the cache iterator is held in a variable with the generic name `obj`. This makes the duplicate-detection logic harder to read than it should be. The loop variable should be renamed to say what it holds. The maps, the duplicate checks and the logged messages must behave exactly as they do now.

The constructor loop walks the cache and casts each element to DimTypeMember under the name `obj`. It then checks `mapByCode` for an existing entry with the same code. If one is found and the ids differ, it logs a duplicate-code error; an entry that repeats both code and id is dropped without a log. If the code is new, it wraps the id in an Integer, checks `mapById`, and either logs a duplicate-id error or puts the entry into both maps together. Right beside `obj` sits `oldObj`, which holds the earlier entry from a map, and the two near-identical names make the comparisons and log strings easy to misread. I want to rename `obj` to `member`, which matches the type and reads clearly against `oldObj`.

This is a rename of the loop variable only. I keep `oldObj`, the Integer id wrapping, the order of the checks and the exact log text, so nothing observable changes. Every use inside the loop has to follow the rename: the code lookup, the Integer wrapping of the id, the id comparison, both error messages and the two puts. No existing test should need changes. A useful check is that duplicate codes with different ids, and duplicate ids under distinct codes, still produce the same error messages, and that both maps still hold the same first-seen members.